The two base activities, AppBaseActivity and BaseRNActivity, each manage their own loading dialog by hand: they dismiss any previous dialog, create a new one and show it. The two copies have already drifted apart. The show/hide behaviour should live in one place so both activities act the same way.

Right now AppBaseActivity holds a raw Dialog field. showWaitDialog calls hideWaitDialog, builds a dialog through the static WaitDialog.createLoadingDialog and shows it. BaseRNActivity repeats this logic inside runOnUiThread, but its copy differs: when it shows a dialog it dismisses the old one without nulling the field, while its hide path does null the field. The "dismiss the existing one, then create and show" rule is spread across two classes, and they already disagree on details.

I'll make WaitDialog a small stateful helper. It keeps its own Dialog and offers an instance show(Context, msg) that hides first, plus a hide() that dismisses and clears the field. Both activities then hold a final WaitDialog and delegate to it. I keep createLoadingDialog as it is, so its existing behaviour stays the same. BaseRNActivity keeps its runOnUiThread wrapping. A test should check that calling show twice leaves only one dialog showing, and that hide called with no dialog open does nothing.